Across the procedures, reading player variables and config values is cluttered with redundant casts such as (PlayerVariables) on getData(PLAYER_VARIABLES) and (double)(Double) on config gets. This makes the code hard to read and maintain. Remove the noise and keep behaviour identical.

In the clay vessel inventory tick, the custom name is built by casting entity.getData(PLAYER_VARIABLES) to PlayerVariables before reading VesselFood. The attachment is probably already typed as PlayerVariables, so the cast does nothing except make the long Component.literal line harder to follow. Once the cast goes, the PlayerVariables import in this file is no longer used and should be removed too. The same pattern shows up in the other procedures: getData casts, and config values cast through (double)(Double). I am dropping these everywhere rather than adding a helper, because the typed accessor already does the job.

I need to check that the result stays the same. VesselFood is still passed to DecimalFormat with the " §7(#)" pattern, so rounding and formatting do not change. The XP orb case has to keep a (double) cast before the int truncation, because a boxed Double cannot be cast straight to int. The project should compile cleanly, and the vessel name, vessel food rounding, parachute trigger and telephone timer should all behave exactly as before.